When a teacher in a big live class switches the camera and the microphone off and then confirms the record prompt, recording has to start anyway, and the record button must show it. Nothing pins this flow down today, so a regression where recording silently fails to start with no camera or mic could go unnoticed.

The existing tests in TeaBigLiveMainActivityTest open the screen through a launch token with TeaStandIns backing the API, and they check things like the master board's live id. None of them touches the record prompt or the media toggles. The case I want covered is a teacher who turns off the camera_btn and mic_btn before confirming recording. That is where the capture path probably has no audio or video source, so it is the likeliest place for recording to fail quietly. I am not changing production code here, only adding coverage that uses ApiServer.CLASS_DATA and a token shaped like the existing ones.

The test waits through TeaStandIns.until for a showing dialog from ShadowDialog.getLatestDialog(). This beats clicking at once because the prompt probably appears asynchronously after the class data loads. It then clicks both toggles, presses confirm_right on that dialog, and polls until record_btn reports isSelected. The selected state is the visible signal that recording is running, so it is what the test should pin down. Polling is needed because the start is probably asynchronous too. The only new import is ShadowDialog.